Per-world progress data and the age definitions each carry their own code for saving and loading block-to-float maps by registry ID. The copies can drift apart. Block share maps should be written and read the same way everywhere, through one shared routine.

Today OneBlockData writes its overworld, nether and end shares with its own private saveShares, which stores each block under its registry ID string as a float. It reads them back with OneBlockConfigData.loadMap, a legacy-compat reader in a different class. Age already has saveBlockMap and loadBlockMap that do the same kind of job, but both are private. So three classes hold overlapping logic, and save and load for shares come from two unrelated places.

I am making Age's two helpers package-visible and pointing OneBlockData's shares save and load at them. Then I can delete saveShares, drop its class_7923 import, and make loadMap private. I am reusing Age's pair rather than widening the config class's reader, so that writer and reader live side by side. I still need to check that loadBlockMap handles keys that don't parse or don't resolve to a block without failing. I also need to confirm it reads tags written by the old saveShares. A test should save a world with shares and reload it, and check that the maps come back identical.